The shaped recipe registrations across the mod's recipe classes, including the chiseled asphalt art recipe, wrap each key character and some item or block references in redundant parentheses. Maintainers want these array literals tidied to plain character keys and bare references, so the recipe code reads cleanly and consistently. Recipe behaviour must stay exactly the same.

Each recipe class builds an Object array of three pattern rows followed by pairs of a key character and an Ingredient from Ingredient.func_193369_a wrapping an ItemStack, then passes it to GameRegistry.addShapedRecipe. In this class the keys are written as ('1'), ('3'), ('4'), ('5') and ('7'). The parentheses do nothing: a parenthesized char literal is still a char, and it autoboxes to Character in the array just as before. The sibling classes have the same pattern, and some also wrap references like (Items.field_151100_aR) or (Blocks.field_150344_f) in parentheses inside the ItemStack constructor. The only need is readability and consistency.

I'll strip the parentheses by hand in each file instead of restructuring the recipes, because any wider refactor would risk changing recipe keys or ingredients. Edge cases are nil as long as I touch only the grouping. The key characters, the ItemStack arguments including metadata and counts, and the pattern strings have to stay identical. Further recipe classes with the same style probably need the same edit, and I still need to check them. A test, if one is wanted, should confirm that each recipe still registers under its ResourceLocation with the same pattern and ingredient mapping.